The shared test helper that the classes-area tests use to set up a class with a student is named GSession. That name says nothing about what the helper does, so readers of MineFragmentTest, HomeworkTest and the other class tests cannot tell its purpose. The helper should have a name that says it is class test support, like AccountTestSupport beside it, and every test should use that name.

MineFragmentTest imports com.talvalio.classinfo.GSession and calls two of its methods. GSession.classWithStudent() seeds a class with a student before the fragment is hosted. GSession.await(...) waits for the recycle_stu_class adapter to have items. Other tests lean on the same helper much more: they use the ClassWithStudent holder with its classId, teacherToken and homeworkId, plus call, startedBy, findText and findToday. The login tests already have AccountTestSupport, so I am renaming this helper to ClassesTestSupport in the same package to match that pattern.

This is a rename only, so behaviour does not change. In this file, the import and both call sites switch to ClassesTestSupport and nothing else moves. The helper class itself has to be renamed, and the same switch is needed in ClassMessageFragmentTest, UploadHomeworkTest, HomeworkTest and probably other tests. If any reference is missed, the build fails, so compiling the test sources is the real check. I still need to look for any stray GSession references, in code or in strings. No new test is needed; the existing ones passing unchanged is what has to hold.